The no-argument ThemeHelper.get() fetches the theme factory through a context-free holder, separate from the context-based path. Code that has no Context should get the same factory, set up the same way as when a Context is passed.

Today ThemeHelper.get() returns ThemeFactory.INSTANCE.get(), while get(Context) takes a Context-based route. That gives two ways to reach the factory, and only one of them carries a Context. The factory probably needs a Context to load theme packs and icons, so the holder path could hand back something set up differently, or could fail once ThemeFactory moves fully to Context-based creation. Rather than make every caller pass a Context, which would mean touching many call sites, I point the no-arg get() at ThemeFactory.get(...) and supply LauncherAppState.getInstance().getContext(). Both entry points then go through the same factory code.

One edge case still needs a look: LauncherAppState has to be set up before anything calls the no-arg get(), so I want to check for early callers during startup. I also need to confirm that getContext() returns the application context, so no Activity is held by the factory. Any remaining uses of ThemeFactory.INSTANCE elsewhere should be checked too. A test should pin down that get() and get(context) return the same ThemeFactory instance.